After a lucky bag purchase, the result popup shows an empty window title bar. Pressing "buy again" on it closes the result before the purchase is confirmed, so cancelling the confirmation leaves nothing on screen. Pressing "buy again" and then confirming should replace the old result with a new one rather than stacking popups.

Today NotificationDialog is a plain Dialog with no title set, so the platform draws a blank title row. Every button click goes to handler.handlePopupButtons and then calls dismiss(). That means i_btn_gacha_buy_dona tears down the result dialog before the confirmation appears. I'll request Window.FEATURE_NO_TITLE in the constructor and skip dismiss() only for that one button, so the confirmation opens on top of the result. Simply never dismissing would break every other button.

Keeping the result open creates a new problem: a confirmed second purchase would call showDialog again and stack a second result popup. So AbstractShopUIHandler will remember the last popup per dialog id in a SparseArray and dismiss the open one before showing its replacement. The test should check that there is no android.R.id.title view, that cancelling returns to the same result dialog, and that confirming closes the old result and updates the dona count to 800.